TaskDispatcher is full of Java habits that make it noisy to read and trigger style warnings. Statements end in semicolons, `label.toString()` is called even though `label` is already a String, the channel error message is built with needless parentheses, and the reply parameter of `handleChannelMessage` is called `obj`, which says nothing about what it holds. A comment also ends a sentence with a stray semicolon. The file should read as plain, idiomatic Kotlin. Every result delivered, every exception thrown and every error message text must stay exactly as it is today.

Today `TaskDispatcher` works, but it reads like Java. `construct` throws `JsonIOException(label.toString())` in each of its four branches. The `NamedQuery` failure path throws `NullPointerException();`. `handleChannelMessage(obj: Any?)` repeats one decoding block for kinds 6 through 19, again for 20, and once more in the `else` branch. Every line in those blocks ends in a semicolon. The error message is built as `("Unable to establish connection on channel: '" + label.toString()) + "'."`. None of this is wrong, but it is clutter the linter flags, and the repetition makes it hard to spot whether any branch really differs.

The cause is simply style. `label` is declared as `val label: String` in the constructor, so `toString()` on it returns the same string, and concatenating `label` directly gives the same text. The parentheses change nothing either, because `+` on strings is left-associative. The message for a label like "pay" therefore stays "Unable to establish connection on channel: 'pay'.", which matches what the kind-20 comment already promises. Kotlin ignores trailing semicolons, so removing them is purely cosmetic. I also want to rename `obj` to `reply`. The method comment already talks about "a list reply" and "a non-list reply", and the new name makes the `is List<*>`, `size > 1` and index reads self-explanatory.

I am deliberately not collapsing the sixteen near-identical branches into one shared helper, though the code clearly suggests it. Kinds 6–19 call `callback` with `l_2`. Kind 20 calls `NfcManagerPlugin.a` with `ChannelError`, and the `else` branch calls `NfcManagerPlugin.d`. Folding these together changes structure, not just style, and it deserves its own review. This pass should stay mechanical so a reviewer can confirm, branch by branch, that behaviour is untouched. For the same reason I am leaving the decoding itself alone. It checks `size > 1` and then reads index 2. What happens with a two-element reply is worth examining separately, but not while doing a cleanup that promises no behaviour change.

Renaming an overridden parameter has one catch. If the supertype declares it under another name, Kotlin warns about the mismatch, and callers using named arguments bind to the supertype's name. I still need to check the declaring interface for `handleChannelMessage`. If it uses `obj`, the rename may be better applied there too, or skipped. Inside the method, every reference has to move to `reply`, including the casts `reply[0] as String`, `reply[1] as String` and `reply[2] as String?`. I also need to fix the comment in kind 20 so it no longer ends a line with a semicolon. The related `DispatchTask` has the same habit: a `);` after a trailing-comma argument list. It gets the same semicolon removal so the two files stay consistent.

Edge cases are about keeping things identical. A null reply is still not a `List<*>`, so it still produces the "channel-error" failure with empty details. A list with zero or one element still counts as success. A non-string element at position 0 or 1 still throws `ClassCastException` from the cast. `construct` still throws `JsonIOException` carrying the label for every kind.

Tests should pin the visible outputs. For a non-list reply with label "pay", the exact error message should come through `callback`, `NfcManagerPlugin.a` and `NfcManagerPlugin.d` for a representative kind in each family. A three-element list should yield a failure carrying its code, message and details. An empty or single-element list should yield success. `construct` should be checked to throw `JsonIOException` whose message equals the label. If these already pass before the cleanup, passing unchanged afterwards is the evidence I want.